In the profit view, two unrelated local variables share the generic name `str`. One holds the help text for the commission dialog, and the other holds the serialized user profile that gets saved under "USERINFO". The vague name makes both spots harder to read. They should get descriptive names, and behaviour should not change at all.

Two methods in the view each declare a local called `str`. The click handler puts the commission help sentence into it and passes it to the NoTransactionPwdDialog constructor along with the "确定" label. The network callback puts `new Gson().toJson(mData)` into it and stores that with SharedPreferencesUtils.put under the "USERINFO" key. The variables live in different scopes, so nothing collides. The only problem is that the name tells a reader nothing about what each one holds. I'm renaming them `helpText` and `userInfo`, which says exactly what each one is.

I'm not inlining the expressions into the call sites. Inlining would make the long dialog constructor line even longer, and a named variable documents what is being persisted. This is purely a local rename. Each variable is used only in the line right after it, so no other references need to change and there are no edge cases. A test would only need to confirm two things that stay the same: the dialog still shows the same text, and USERINFO still receives the same JSON. An ordinary build plus a quick manual check is enough.